The monthly income bill screen has two faults. When the user leaves the screen, the ten-second refresh of the remaining commission can start its countdown again and keep polling in the background. The month label next to the income figure also stays out of date after a bill loads. Polling should stop while the screen is away, and the label should show the loaded month.

Right now onPause cancels myCount and onResume calls getData and getRemainingCommission. But the getRemainingCommission response handler calls myCount.start() whenever myCount exists and the amount is positive. If that response lands after onPause, the countdown restarts and the ten-second re-query loop runs again while the activity is in the background. A cancel in onPause can't prevent a restart that happens later. So I'll keep a paused field: set it true in onPause, false in onResume, and only call start() when not paused. I'm choosing this over nulling myCount in onPause because the null branch creates a new MyCount, which would change later behaviour. onResume calls getRemainingCommission again anyway, so the loop picks back up when the user returns.

Separately, the bill-load success path updates the title and the income amount but never tvMonth. I'll set it to the month followed by "月收入". A test should check that a positive-amount response after pause doesn't start the timer, and that tvMonth matches the loaded month.